The math helpers are spread across several classes and packages, and callers import them from different places, such as a DotNetMath class under ms.system. We want each call site to reach the shared math routines, ceiling included, through a single consolidated helper class, so imports stay consistent and maintainable.

CodeBlock.toScaledCount divides the length by unitSize as a float. It rounds the quotient up with DotNetMath.ceiling and then narrows the result through Operators.convert with code 14. Other files are moving their math calls from packages like ms.core, ms.util and ms.base onto a common MathHelper in ms.system. Once that happens, DotNetMath is the odd one out in this file. The fix is to swap the import and the one call to MathHelper.ceiling. I am not adding a local wrapper, because the point is one shared entry point.

I still need to confirm that MathHelper.ceiling exists with a float or double overload, since the part of that class I have looked at so far only covers abs, max and min. It must give the same values as before: 45 with unitSize 20 should still return 3, and exact multiples should not round up. A small test of toScaledCount covering both cases pins this down. I also need to find any remaining DotNetMath users before that class can go.